Our fragment base classes that do their own Hilt injection each build the fragment-scoped context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare their contextWrapper field with that concrete type. This ties every base class to one internal Hilt class and its constructor. We want all of these fragments to get their wrapper the same way Hilt's own generated fragments do. Injection and view inflation should keep behaving as they do now.

Today RegistrationFragmentBase holds a public ViewComponentManager.FragmentContextWrapper contextWrapper. ensureContextWrapper creates one from super.getContext() and this, and onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach copies the field into a local of the same concrete type before the Preconditions check that a second attach comes from the same activity. The problem is the direct construction of that internal class. FragmentComponentManager already offers a createContextWrapper(context, fragment) factory, and the class is imported and used here already. Routing creation through it lets Hilt decide the concrete wrapper. Once we stop naming the type at the construction site, the field and the onAttach local should be typed as plain android.content.ContextWrapper, which needs the new import. I'm not building a local helper or keeping the concrete field type, because either one would still tie us to FragmentContextWrapper.

This pattern is copied across many base classes: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment and others. All of them need the same edit, including the fully qualified constructions. Anything outside these classes that reads contextWrapper as the concrete type still needs a look. The readDisableFlag call and the null-guard stay as they are. A test should attach a fragment, check that getContext and inflated views carry a wrapper tied to this fragment, and check that re-attaching to a different activity still fails the precondition.